Several Robolectric tests each carry their own copy of the reflection code that feeds a QR code to a ZXingScannerView. The copies have drifted. Some wait for the handler and clear it before handing over the code, and some skip the clearing. Scanning in tests should go through one shared helper that behaves like the real decoder everywhere, so the scanner tests stay consistent and short.

Right now QrScannerFunctionsTest has a private static scan method. It uses reflection to reach ZXingScannerView's private mResultHandler field, waits through LocalServer.await until a handler is set, then nulls the field, because the real scanner drops the handler when it delivers a result. After that it calls handleResult with a QR_CODE Result. QrScannerTest has the same logic split across several helpers. PointUserSearchByQrTest and QrVisitCheckTest have their own waitingHandler helpers that only read the field, and those tests wait and deliver but never clear it, so those two don't act like the scanner. I'll move one version into LocalServer as a public static scan(scanner, text), since LocalServer already holds await and the other test tools.

The shared helper waits, clears the field, and delivers, so every test gets the same behaviour, including the ones that skipped the clearing. LocalServer won't import the JUnit asserts, so a failed wait throws an AssertionError with the same message, "the scanner waits for a code". In this test the call becomes LocalServer.scan. The zxing BarcodeFormat/Result and reflect Field imports go, but ZXingScannerView stays because find still uses it. I still need to check whether assertTrue is used anywhere else here before I drop that import. The "VIDEO-POURING" test should still open the video screen. If it does, the helper behaves the same as the local copy did.